The bookmark list screen and a few other places carry casts that do nothing. In the like-button handling, every call that sets the 3dp stroke on the button background wraps the pixel conversion result in an `(int)` cast. Elsewhere, inflated views are cast to `View` even though that is already the type. The IDE and lint flag these as redundant, and they add clutter to code that is already dense. Please remove the redundant casts so the warnings go away and the code is easier to read. Nothing visible should change: the like buttons must keep the same stroke width and colour.

In this fragment, the like button is reset to its `toggle_off` state in four places. One is the response path when `alreadyReceiveChatBefore` is true, just before `ChatDetailActivity` is opened. Another is the error path, which clears the pending `imageButtonLikeView`. The other two are the adapter-side handlers that work on `vh.mImageButtonLike`. Each one sets the colour filter, then casts the background to `GradientDrawable` and calls `setStroke`, with the width from `GeneralHelper.convertDp2Px(getContext(), 3)` wrapped in `(int)`, and then re-enables the button.

`setStroke` takes an int width. So removing the `(int)` only compiles if `convertDp2Px` returns an int. I need to check that helper. It may already return int, in which case the cast is just noise. Or its return type may be changing to int along with this cleanup. If it changes from float to int, I have to make sure the conversion truncates the way the old `(int)` cast did. If it rounds instead, the stroke could grow by a pixel on some densities, and that would be a visible change in what is meant to be a pure cleanup.

I could have pulled the repeated colour-filter, stroke and enable sequence into a small helper, since it appears four times in this class. That would be a behavioural refactor, though, and a bigger review than the goal needs. Keeping the edit to dropping the cast leaves each call site doing exactly what it does now. The `GradientDrawable` cast on `getBackground()` is a different matter: it is a real downcast and must stay.

Other callers of `convertDp2Px` across the project probably carry the same `(int)` wrapper and should get the same treatment. The payment list adapter also has a redundant `(View)` cast on the result of `LayoutInflater.inflate` in both branches of `onCreateViewHolder`, and it belongs in the same sweep. No runtime logic changes, so the most useful check is that everything compiles and the stroke stays the same. A unit test on `convertDp2Px` with a fixed density should show the 3dp result matches the old truncated value. A quick manual pass over the bookmark list should confirm the like button still shows its `toggle_off` stroke after a chat-exists response and after an error.